Three account-related behaviours need to change, and the account tests should pin them down.

First, a scheduled pulsa purchase (for example product S25, monthly) should be priced like an ordinary purchase of that product and paid from the balance. Its run should then show as succeeded, and its detail should show the charged price.

Second, the account number menu should offer "POIN REWARD" next to "Daftar Member", because member points now come with the balance.

Third, an installed version below the server's minimum should be blocked straight from the splash screen, with no password screen behind the block. The message should name the installed version.

The scheduling test currently books a PULSA schedule with the product code "900000000". It expects the run to come back FAILED, with a comment saying it costs more than the balance. That only proves a run can fail. It says nothing about how a real product is priced when the schedule fires. I want to book "S25" instead and expect the run row for 081200000333 to read SUCCEED. I also want to open its detail through btLapdetail and check that dialogDetail's tvDetailPesan contains "25,200". That pins the price the server charged, not just the status. The comma grouping in that check assumes the detail uses the app's usual currency formatting. I need to confirm that the code building the detail text formats it that way.

The account menu test only checks that menudlg receives "Daftar Member" in its "produk" array. The points screen should be reachable from the same place. I'll assert with containsAll that both "Daftar Member" and "POIN REWARD" are present. The code that builds that array for lnakunnomor probably needs the new entry, shown when the balance reply carries the member's points. That still needs a look.

The version test is the weakest of the three. It builds dialogVersi with no intent and checks for "versi 1.0 ". So it never checks that anything routes an old install to the dialog, and it never checks that the dialog shows the installed version. I'll set the package's versionName to "0.9" through the shadow package manager and start Splash. Then I'll wait for the next started activity, which must be dialogVersi. The comment says there is no password screen behind it, so Splash must send the user to the dialog instead of the login screen, not in addition to it. Next I'll build dialogVersi from that captured intent, check that the message contains "versi 0.9 ", and keep the existing check that OK opens the store page. Splash and dialogVersi probably both need changes. Splash has to compare against the server's minimum before deciding where to go. The dialog has to take the version from the intent or the package, not a fixed value.

One edge case is timing. The version check depends on a server reply, so the test has to poll with Host.waitFor rather than read the started activity once. I capture the intent in a one-element array so the lambda can store it. Because getNextStartedActivity consumes intents, I check the first intent Splash starts, which is what proves no password screen comes first.

Related tests move the same way. The seeded member becomes 0812000001 with token 123456, and the account rights arrive with the balance. So the scheduled-run server side and the points reply probably need matching support in the test host.